Resource lookups across the app go through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. Nobody can tell from the names how these differ from plain `getString` and `getColor`. The wish detail screen, tag list, square feed page and main tab bar all use the "2" forms for toasts, error and empty configs, formatted labels, window backgrounds and tab colors. I want these screens to use the plain-named `getString` and `getColor` accessors. The goal is one obvious way to fetch a string or color, so readers stop wondering which variant is correct. Every screen must show the same text and colors as it does today.

Right now every resource lookup in the wish detail fragment goes through `ResourceUtils.getString2` or `ResourceUtils.getColor2`. That covers the suspended and deleted toasts, the "talk" failure toasts, the network error config on the tip view, the formatted topic and author labels, and the tinted window background. The same pattern shows up in the tag list fragment, the square base page and the main fragment's tab coloring. The "2" suffix says nothing about how these differ from plain `getString`/`getColor`, which is why they are confusing. The reason for two variants is unclear to me, and I don't want to guess at it here.

What I want is for callers to use the plain-named accessors and nothing else. The resolved text and colors must not change. That makes this a call-site change, not a behavior change. Before I switch anything, I need to check that `getString` and `getColor` in `ResourceUtils` take the same resource id and return the same type as their "2" counterparts. They must also resolve against the same context. If the plain ones took a different kind of argument or read from a different source, a mechanical swap would quietly change what users see. That needs a look before I touch the callers.

I considered a narrower alternative: leave the "2" variants in place and only touch one screen. That would keep the inconsistency I'm trying to remove. It would also leave the next person with the same question. Changing every caller at once means each screen picks strings and colors the same way. It also lets me decide afterwards whether the "2" methods still have any users. That decision depends on a project-wide search. Other files beyond the four I'm working in probably call them too, and those need converting in the same pass.

A few call sites need care. `MainFragment` builds `bgDrawable` in a field initializer, so the color lookup runs when the fragment is constructed, not in a lifecycle callback. The plain `getColor` must work at that point, as the current call evidently does. In the wish detail fragment, the topic and author labels pass the fetched string to `String.format`. The plain `getString` must return the raw format pattern with its placeholders intact, or the `item.topic` / `nickName` substitution breaks. The null fallbacks to an empty string stay as they are. Several toasts run inside delayed main-thread callbacks that are guarded by `getActivity() != null`. The lookup happens after that guard, so any context dependency in the plain accessor is covered the same way.

The window background tint in `onCreateView` is used by both the wish detail and tag list fragments with `R.color.A4_BLACK24`. It affects the whole hosting activity, so a wrong color there would be very visible. The tab text colors `TC3` and `text_main_dlg_side_color` in `updateTabs` work the same way. Each tab is reset to `TC3` and then the current page's tab is highlighted. I only change the accessor, not the order of those calls.

A test should pin down that, for a handful of ids used here, the plain `getString` and `getColor` return exactly the values the "2" variants returned. The ids to cover are `wish_detail_topic`, `net_error`, `A4_BLACK24` and `TC3`. It should also check that a formatted label like the topic still produces the pattern with the topic substituted, and the pattern with an empty string substituted when the topic is null.